The IM chat SDK is never initialised with the app's configuration before the live rooms' chat signs in. The audience's init method is never called, and the anchor side never initialises at all. Both the audience and anchor screens should initialise it with the app's config before chat login, and tests should check this.

Today AudienceActivity has an initTIM method that builds a TIMSdkConfig from RotoClientApplication.getSdkAppId(), with log print on, level 3 and a "/justfortest/" log path, and inits TIMManager in the main process. Nothing calls it, so the SDK goes to login uninitialised. IMMessageMgr.loginAndJoin adds the message listener and logs in straight away with no init step, which probably leaves the anchor's room chat in the same state. I'll call initTIM in onCreate ahead of initview and initData. In loginAndJoin I'll run the same main-process-guarded init before login, matching the audience's config. Putting the init in one shared helper would be cleaner. Keeping the config identical is what matters, though, because both screens share one TIMManager and a second init is probably harmless but is still worth a look.

For the tests, AudienceScreenTest asserts that getSdkConfig().getLogPath() ends with "/justfortest/", and the message includes the actual path. AnchorScreenTest waits for that same log path, because login there happens asynchronously after the room starts. Both need the TIMManager import.